In ProjectFragment, the button's click behaviour is an inline lambda that calls navigateUp on the nav controller. It should go through the app's shared click-handling path so this screen behaves the same as others. The button must still go back when tapped.

Today the button in ProjectFragment gets an anonymous listener that calls findNavController().navigateUp(), taking the user back one step on the navigation back stack. That puts navigation logic directly in the fragment and skips the click routing the app already has through app.clicks.ClickDispatcher. I want this button to use that dispatcher too, passing an action code and the fragment itself. The code 16 should probably be the one that means "navigate up" for a fragment. I still need to check that inside the dispatcher, since the back behaviour has to stay the same.

Once the lambda is gone, nothing in the file uses findNavController, so I drop that import and add the ClickDispatcher import. I pass this@ProjectFragment explicitly because the call sits inside a scope function, where a bare `this` would mean the binding. A test should tap the button and assert that the nav controller pops back to the previous destination.